The in-app message queue and its message type have misleading names. What is called PermissionManager really queues snackbar messages from anywhere in the app, and ArticleItemState is the message itself, not article state. Every caller reads wrong. The types should be renamed to say what they are, with no change in behaviour.

Today ArticleViewModel, HomeViewModel, HomeActivity, ImageActivity, VideoActivity and AudioPlayerService inject PermissionManager by Koin. They call show with an ArticleItemState, built either by its constructor or through ArticleItemState.factory. ActionViewModel holds the current ArticleItemState and dismisses it through the same bus. Only one of those uses, the notification-permission reminder in HomeActivity, has anything to do with permissions. The other messages are sync failures, audio errors, page load errors and an article-not-found notice.

So this is a plain rename to MessageBus and InAppMessage, kept inside app.action. I keep the constructor arguments and the factory shape unchanged so that call sites differ only in the type name. I leave local field names like permissionManager alone for now to keep the change small. The Koin module that binds the type, the class files themselves, any references in layout bindings, and the ActionViewModel KDoc all need the new names too. The existing HomeActivityTest should keep proving that a shown message reaches the SnackbarFragment and that its action runs.